The template search screen still builds against the old helper and template-model classes and a few unclear member names, while the rest of the app now uses the shared helpers and the template model under the app packages. Until the screen follows, it no longer fits with the detail screen and the home template grid. It also reads template fields that the current model names differently. The screen should keep working exactly as before: paged loading with a fresh token, each card showing the template's name, aspect ratio and a half-size cover thumbnail, and a tap opening the detail screen with the whole list.

SearchTemplateActivity imports StringBuilderHelper, DownloadDialogHelper and AEResource from ext.* packages. On AEResource it reads title, thumb, width and height. It builds its APIInterface through APIClient.getVideoRetrofit(...).b(...) and sends the token call with .j(...). On a tap it reads AEDetailActivity.K before starting AEDetailActivity with "param_ae_list" and "param_ae_position". The model this screen has to share with AEDetailActivity and the new TemplateFragment is app.editor.template.model.AEResource. That class is Parcelable and has name, coverUrl, coverWidth and coverHeight instead of the old field names. The helpers are now app.util.StringBuilderHelper, which still has newBuilder(String), and app.utils.DownloadDialogHelper. As long as this screen puts the old type into the parcelable list, the detail screen would get something it does not expect.

So I point the three imports at the new packages and map the fields one to one. The card title comes from name. The thumbnail loads from coverUrl at coverWidth / 2 by coverHeight / 2, so the cover is still asked for at half size. The aspect ratio still comes from aspectRatio, which keeps its name. I could keep the old model and convert to the new one at the edge, but that means two template types living side by side. Moving the whole screen over is simpler and matches how TemplateFragment is written.

For the network calls, I use create(APIInterface.class) and enqueue(new TokenCallback(...)). These are probably the standard Retrofit names that the short b and j calls stood for, and TemplateFragment imports retrofit2.Call and Callback directly. AEDetailActivity.K becomes AEDetailActivity.currentTitle, and I still need to confirm that AEDetailActivity has that field. The paging logic does not change. currentPage is set to 0 and then incremented before each token request. With no network, apiInterface stays null and nothing is sent.

Other places need checking too. TokenCallback and whatever fills items from the server response probably still set the old field names, so they have to write name, coverUrl and the cover size, perhaps through setPreviewSize. Otherwise the cards bind empty values. A test should check that a bound card shows item.name, and that loadImage gets coverUrl with half of coverWidth and coverHeight. It should check that a tap puts the full AEResource list and the tapped position into the intent. It should also check that each loadTemplates call increments currentPage and enqueues a fresh token request.